Table borders, paddings, column widths and row heights in the RTF output are measured in pixels, while RTF and the code's own comments expect twips, so explicit lengths come out far too small. The table classes also carry names that no longer say what they hold.

The edge reader in EdgeSet converts an explicit border width with Units.toPixels. The keyword widths are already in twips: the comment gives thin, medium and thick as 0.5, 1 and 2 points, and thin returns 10. So a length border and a keyword border end up in different units. The same pixel conversion appears in the cell paddings, the fixed column width and the row height, and every one of those fields is documented as twips. I will switch them all to Units.toTwips instead of scaling somewhere downstream, so each value is stored in the unit its comment promises.

I am also renaming the table classes to match the FO objects they model: GridCell, RowBand and CellGroup become TableCell, TableColumn and TableRow, ColumnIndexer becomes ColorTable, and the fields get names that match their comments. EdgeSet's constructor and edge() therefore take a ColorTable. Every caller in other files still needs a look. A test should check that an explicit point width gives the expected twips, probably 20 per point, and that the keyword widths do not change.